Status bar setup on the company legal-risk screen, and on many other screens, goes through an unclear helper whose one-letter calls hide what they do. The status bar should be styled through readable, named calls so the setup is reviewable and fixable, with no change in how it looks.

Right now initAllViews calls g_2.i0(this@CompanyDetailsLegalRiskActivity) and then X with the transparent color, b0 with the raw id 2131297984, Z(true), and A(). From how these calls line up across the screens, they appear to set the status bar color, the title bar view, dark status bar font, and then apply it. Because the names say nothing, mistakes are easy to miss; some other screens hand a color resource to b0 where a view id belongs. So I am switching every screen to ImmersionBar.with(...) with statusBarColor, titleBar, statusBarDarkFont and init. I am not adding a new wrapper of my own, since that would bring back the same naming problem.

Here I keep the transparent color and dark font exactly as they are. I also keep titleBar(2131297984) as a raw number, but it still needs a look to confirm it points at this screen's title layout. Fragments used j0 rather than i0, and those need with(fragment). A check should pin down that the color is transparent, the font is dark, and the title is padded below the status bar.